The charge dialog in the wallet screen is hard to read because its local variable names say nothing about what they hold. The pay button is called `wsl`, the amount field is `edittext`, the hint label is the misspelled `withddraw`, and the entered text is `aString`. Anyone changing the charge flow has to look up the layout ids to see which view is which. Please give these locals names that match their roles, as the other activities are getting in the same cleanup. The dialog must behave exactly as it does now.

The method builds a dialog from the `charge_new` layout and sets the title to "شارژ". It makes the amount field from `R.id.charge` visible and fills the label from `R.id.wallet_var_text` with the rial prompt. It then attaches a click listener to the `LinearLayout` from `R.id.wallet`. That listener dismisses the dialog and reads the amount text. It calls `Long.parseLong` on the text so that non-numeric input throws, then checks that the text is non-empty and that the value is above 9999L. Only then does it open an external browser with the stored `api` preference and the entered text as the price. The names `wsl`, `edittext`, `withddraw` and `aString` give no hint of any of this. `withddraw` is also misleading, because on this screen the view only shows an instruction.

I will rename the locals only: `payButton`, `amountInput`, `hintText` and `amountText`. The layout ids stay the same. Changing `R.id.wallet` or `R.id.wallet_var_text` would mean editing the XML, and those layouts may be shared with other dialogs, so that needs its own check. I will also keep the repeated `getText().toString()` calls and the order of the checks as they are. Merging them into `amountText` would be a change in logic, and I want this step to be provably behaviour-neutral.

The listener is an anonymous class that captures these `final` locals, so every reference inside `onClick` has to be renamed too. The compiler will flag any I miss. The `final` modifiers must stay. To verify, the build must compile. Then I check the dialog by hand: an amount above 9999 opens the browser with the same query, a smaller amount takes the existing else branch, and non-numeric input goes down the same path as before. The same naming cleanup is going on in other activities, such as the dialogs in `MainActivity` and the inputs in `GetMobileNumber`.